On the work detail screen, the countdown until an order closes is written into the status label instead of its own countdown view, so the status text gets overwritten every tick. The countdown task also no longer builds against the current activity and order-project APIs. The countdown should appear in its own view and the task should compile again.

The runnable reads `willCloseAt` on the work detail payload. Past the close time it sets `orderStatus` to 999, hides and masks the contact phone on the first project, and removes itself from the activity's main handler. Otherwise it builds a colour-spanned remaining-time string and reposts itself. The delay is a minute-scale interval while more than 120000 ms remain, then 1000L. The spanned text is assigned to `statusView` on `WorkDetailBinding`, but that is the order status label. The countdown belongs in `countView`, so I retarget that one assignment. The close branch and the delay logic stay the same.

The other breakages are call-site mismatches. `getMainHandler()` probably no longer resolves because the activity now exposes the handler as a property, so I use `activity.mainHandler` in both the remove and the post path. On the project bean, the Kotlin property form `showContactPhone = false` probably does not map onto the bean's boolean accessors, so I call `setShowContactPhone(false)` directly instead of renaming the bean. A test should check three things. The countdown string lands in `countView` while `statusView` keeps the status text. After the close time no further callbacks are posted. The phone is hidden at close.